GroupManagerInfoEntity now lives with the group-manager feature code instead of the shared bean package. Every class in the group chat module that uses it should follow it to the new location, so the module compiles again and keeps its current behaviour.

This class imports GroupManagerInfoEntity from com.mivaro.mobile.yunxin.groupchat.bean, next to GroupMemberEntity, GroupNoticeEntity and the other beans. The entity is moving to com.mivaro.mobile.yunxin.groupchat.groupmanager, where the group-manager code is kept. After the move, the old import no longer resolves. The fix is to point the import at the new package and leave the rest of the file as it is. I could instead keep a copy or forwarding class in the bean package, but that would leave two types with the same name for callers to mix up. Since the class is only moving, changing the import here is enough.

The same edit is needed wherever the old path is imported. At least one other file drops the import altogether, so its usage probably needs a look. The import order in this file is a small issue and I am leaving it. No behaviour changes, so a clean build is the real check, along with a search confirming that nothing still refers to the bean path. I should also check any reflection, serialization or ProGuard rules that name the class by its full package, because the compiler will not catch those.